The Robolectric tests exercise the interstitial ad gate only on the path where the ad loads. Nothing checks what happens when no ad is available. A failed load should still open the target screen where the gate guards navigation. It should leave locked wallpapers and sound rows locked. It should only close the reward dialog for the video button. Coverage for the no-fill path is wanted so these behaviours cannot regress silently.

In the wallpapers test, `aLockedWallpaperIsUnlockedAfterTheInterstitial` collects the five lock buttons, taps the first row's background, confirms in the dialog that opens and expects the lock to go away. It never covers the ad failing to load. I am adding a shared helper to `AppRun` that sets a no-fill reason on the ad stub, runs the normal `passAdGate` flow and clears the stub in a `finally`, so a failing assertion cannot leak no-fill into later tests. The helper returns whatever intent was started, or null.

For wallpapers, I want the failure case to come first in the same test. I tap the locked row's background and push the dialog's yes button through the failing gate. Then I assert that no intent is started and that `lock` is still `View.VISIBLE`. The existing success flow runs after that and still expects the unlock. This pins down the case where the unlock only happens if the ad is actually shown. It also proves the row stays tappable afterwards. The name grows to match, and `assertNull` needs importing. The other test classes get the same treatment.